Searching for a term that matches no phrase, such as "xyz", still leaves five phrases on screen, and the test accepts that as correct. Tapping a row just after toggling its heart should not crash or change favorites. The tests should require empty results and cover that tap.

The search test sets the query to "xyz" and asserts that five phrases remain. That pins what is probably a failed or abandoned search rather than real filtering: no phrase should match "xyz", so the results should be empty. I am making the search path sturdier elsewhere. SearchFragment cancels its task before closing the database and holds the database lock while reading and closing. PhraseDatabase.close skips a null database. With that in place the test can assert `shownPhrases(results).isEmpty()` and catch any return of stale rows.

In the favorites test, clicking the heart probably rebinds the list. A row tap in that window reaches the holder's onClick while `getAdapterPosition()` is `NO_POSITION`, and `filteredItems.get` would fail. I am adding an early return for that case in SearchResultAdapter. The test taps the row at position 2 right after the heart, then checks that favorites still hold only "Goodbye". That pins two things: no crash, and the extra tap does not alter the favorite state.